Several service and utility classes depend on the app's dependency graph for their fields, but the graph offers no way to inject them. This affects the Retrofit-backed API service, the S3-backed image upload service, the S3 image upload helper and the Eclypse encoder. The encoder's constructor already asks the app graph to inject it, and its `Context` field is marked for injection. Until the graph accepts these four types, they cannot be wired up: they won't compile, or they run with empty fields. All four should be injectable again.

The `Injector` interface lists one `inject(...)` overload per target class. Most entries, including the ones for `RetrofitBackedApiService`, `S3BackedImageUploadService`, `S3ImageUploadUtil` and `EclEncoder`, are commented out with the `//(out)` marker, and so are their imports. `EclEncoder` now calls `OblalioApp.getGraph().inject(this)` and marks its `context` field with `@Inject`. That call needs a matching `inject(EclEncoder)` overload on whatever `getGraph()` returns, which is probably this interface. Without it the call won't resolve, and `context` never gets filled in. The constructor's error path uses `getContext()` to show a toast, so an empty field would fail right where an error should be reported. The API service and the two S3 classes are in the same position.

I'll restore only these four imports and their four `inject` methods. The other disabled entries (timers, fragments, activities, `FirebaseIdService`) stay commented out. Enabling them would make the generated component resolve bindings for classes that probably aren't ready yet, and each one would widen the set of bindings that must exist. Because an injection method on a component makes the generator check every `@Inject` field of that class, I still need to check that the graph actually provides what these four classes ask for. That covers the `Context` for `EclEncoder`, and whatever the API service and the S3 classes declare. `ApiServiceConfigurator` now takes RxJava `Scheduler`s for the main and network threads, so any scheduler fields on `RetrofitBackedApiService` are set that way. That needs a look to confirm they don't also expect graph bindings.

A test should build the component and create an `EclEncoder`. It should then check that `getContext()` is non-null after construction. The same kind of check belongs on the injected fields of the API service and the S3 upload classes.